In the adapter's TabLayout page-change callback, the TabLayout taken from the weak layout reference is still explicitly cast, even though the reference should already yield a TabLayout. The redundant casts add clutter and compiler/IDE warnings. They should go, with no change in behaviour.

In onPageScrolled and onPageSelected, the callback fetches the tab layout via this.layoutRef.get() and casts the result to TabLayout before its null check. Those casts only make sense if layoutRef is a raw or loosely typed reference. If layoutRef is declared as a WeakReference of TabLayout, and I still need to confirm that declaration, get() already returns a TabLayout and the cast is pure noise that the IDE flags. I want to drop the casts in both methods rather than restructure the callback, since that is a behaviour-neutral tidy-up.

If layoutRef turns out not to be typed that way, its declaration has to be typed first, or the code will not compile without the cast. Everything after the fetch stays exactly as it is. That covers the null check, the selected-position and tab-count guards in onPageSelected, and the scrollState logic. There is no new behaviour to pin down in a test. A successful compile with the warnings gone, plus existing tab-sync behaviour still working, is enough.